The Spine skeleton wrapper calls its rendering and animation libraries through one-letter method and field names whose meaning is unclear, so it reads poorly and does not line up with the standard libGDX and Spine runtime APIs that the rest of the project is moving to. It should use those APIs directly while keeping today's behaviour: animations addressed by integer id, finite loop counts, event dispatch and offset drawing. Also, stopping sounds on an animation change looks up a fixed key instead of the outgoing animation, so the wrong sounds keep playing.

Right now the class calls `skeleton.u(true)`, `skeleton.J()`, `animationState.p(...)`, `animationState.c(skeleton)` and `animationState.k(0, animationId, loop, skeleton)`. It registers a listener through methods named `d`, `a`, `b`, `e` and `f`, reads an integer id from `getAnimation().c`, and looks animations up by id with `getSkeletonData().a(id)`. It also sets an `e_4` flag on an `Animation` before every mix. Drawing goes through `sharedRenderer.c` and `sharedRenderer.d`, which take an entity or a point plus an anchor flag. I am replacing each of these with its standard counterpart: `setFlipY`, `updateWorldTransform`, `update`, `apply`, `addListener`, and the `complete`/`start`/`interrupt`/`end`/`dispose` callbacks.

The real difficulty is that the standard runtime knows animations by name and object, not by integer id. Everywhere in this class an id is the `PlatformService.hashString` of the animation name. So in the `complete` callback I hash `getAnimation().getName()` before passing it to `onLoopComplete`, which keeps the existing `completedId == animationId` check working. For the other direction I need a helper that scans `getData().getAnimations()` and returns the animation whose hashed name matches the id, or null. I could cache a map from id to animation, but the skeletons have few animations and these lookups happen on state changes, not every frame, so a linear scan is simpler. A null result is the edge case. When `setAnimation` receives null, the runtime probably throws `IllegalArgumentException`, which the existing catch turns into the "NOT FOUND" log line. `setMixAndNotify` already returns early on null. The int `setMix` does not guard, and its behaviour with a missing id needs a look. The `e_4` flag has no counterpart in the standard `Animation`, and `AnimationStateData.setMix` already records the mix, so I drop it. The string `setMix` then reduces to delegating to `stateData`.

The standard `SkeletonRenderer` only offers `draw(batch, skeleton)`, so offset drawing has to happen outside it. I save the batch transform, translate it by the negative offset, draw, then translate back by the positive offset. A zero offset skips the matrix work entirely. Entity drawing uses `PolygonMap.getInstance().cameraPosition` as its offset. The `isAnchor` argument has nothing to drive in the standard renderer. Event time comes from `event.getFloat()`.

While editing I am fixing `stopSound`. It reads `soundIdsByAnimation.get(1)`, a constant key, instead of the outgoing `oldAnimationId`, so the sounds tied to the animation being left are not the ones stopped.

Renaming has ripple effects. Four of the public paint methods become `draw`, `drawAt`, `drawAtPoint` and `drawEntity`. The event listener calls become `animationComplete`, `animationStateChanged` and `animationEvent`, so the listener interface and its implementers have to follow. `Bitmap.load` becomes `loadAtlas`, and JSON is read with `Gdx.files.internal`. Some callers probably use setter names like `setAnimationLooping`, `setAnimationByName`, `setMixSilently` and `setMixByName`, so I add thin delegating overloads rather than touching every call site. The interstitial reset pass now calls `getTimelines()` on each animation, and whether that still does anything useful needs a check.

Tests should cover the following. An id built from `hashString(name)` resolves to the right animation, and an unknown id yields the logged failure rather than a crash. With `loopCount` 3, two completions restart the animation and the third produces exactly one `animationComplete` call on the next update. `stopSound` stops the sounds registered under the old animation id. Drawing with a nonzero offset leaves the batch transform equal to its original value afterwards.